The social team feed fragment still calls RecyclerView, DiffUtil, SwipeRefreshLayout and Retrofit through short, unclear names such as `o_2`, `swipeRefresh.c`, `adapter.a.e(...)` and `feedAdapter.g(...)`, and its error callback is named `onError`. The rest of the app is moving to the real AndroidX and Retrofit APIs, so this fragment no longer lines up with the library types it uses. It should call the documented library methods and keep exactly the same behaviour: shimmer when not pulling to refresh, incremental list updates, error handling, and per-post refresh.

Right now `loadPostsFromApi` checks `swipeRefresh.c` to decide whether to show the shimmer, which is really the refreshing state. When the current list is empty it fills it and calls `adapter.a.e(0, size)`, which stands for a range-inserted notification. Otherwise it builds a `TimelineDiffCallback`, computes the diff through `o_2.a(callback, false)` into an `o_2.d_2`, replaces `currentList`, and dispatches through a `b_2` wrapper around the adapter. The failure handler is declared as `onError`, and the per-post update calls `feedAdapter.g(postIndex)`. None of these names tell a reader what happens. The other files moving to `retrofit2.Callback`, `DiffUtil` and plain `Fragment` show that these wrappers are being retired, so this file has to follow.

I map each call to its public equivalent: `isRefreshing()`, `notifyItemRangeInserted(0, newPosts.size())`, `DiffUtil.calculateDiff(callback, false)` returning a `DiffUtil.DiffResult`, and `dispatchUpdatesTo(adapter)`. That last one is the same as wrapping the adapter in an update callback, so there is no reason to keep a hand-built wrapper. It also matches what `HomeSectionAdapter` is switching to. I keep the existing order: compute the diff before clearing `currentList`, and dispatch only after the new posts are in, so rebinds read the new list. The `detectMoves` flag stays false.

The error callback becomes `onFailure` so it overrides Retrofit's `Callback`. With a bare `onError`, the `@Override` no longer compiles, and failures would never run the detached-fragment check or the cleanup. The enclosing callback type probably needs a look to confirm it is `retrofit2.Callback`. The `indexOf` guard against -1 before `notifyItemChanged` stays. A test should pin these down: the shimmer is skipped while refreshing, the first load inserts the full range, a later load dispatches diff updates matching the new list, and a failure after the view is destroyed leaves the views alone.